The async wrapper methods in MiscService, such as the createActivity overloads, contentMenuItems, searchHashTags and getTrendingHashTags, each build an EQAsyncTask, put it in a local variable named task, and return that variable on the next line. That local adds nothing and is the kind of redundancy static analysis flags across the service layer. I want these methods to return the task directly, in line with the same cleanup going on in the other services. Behaviour must not change: same return types, same delegate, and each task still calls the same synchronous method.

In MiscService every async method follows one pattern. It captures this as a final local named service, creates an anonymous subclass of EQAsyncTask with the caller's ResponseDelegate, and overrides runTask to call the matching synchronous method on service. The object is assigned to a local named task, and the very next statement returns it. The two createActivity overloads, both contentMenuItems overloads, searchHashTags and getTrendingHashTags are all written this way. The local is never read or changed in between, so it is dead weight that shows up as an "immediately returned variable" warning.

The fix is to return the anonymous EQAsyncTask expression itself and drop the local and the trailing return. I am not pulling the pattern into a shared helper, such as a factory taking a lambda or a Callable-like interface. That would be a larger restructuring, it would mean checking what EQAsyncTask's constructor and runTask contract allow, and it goes beyond a warning cleanup. I am also leaving the final MiscService service = this capture alone. It could probably be replaced with MiscService.this, but that is a separate stylistic choice, and keeping it keeps this edit purely mechanical. The same inline-return treatment applies in SessionService's createSession and createUserAndSession wrappers, in UploadService, and in HttpEntityService where a root element is fetched into a local and then returned. Nearby cleanups of the same kind remove stray semicolons after a constructor body in TwitterSettings and after a block in UploadManager. They also remove casts in UploadManager that the generic types already make unnecessary.

There are no real edge cases, because the expression is the same object, built at the same point, with the same constructor argument. Anonymous class bodies are untouched, so runTask still calls the same methods with the same captured parameters: activity, secondary, modifiedSince, search and pagingParameters. Declared return types stay as they are, so callers see no difference. The one thing to watch is that the generic type arguments on each new EQAsyncTask still match the method's declared return type, since there is no longer a typed local to cross-check against. Each one already matches, Boolean for createActivity and the List element types for the rest.

Nothing outside these methods needs to change. No signatures move, no imports are added or removed, and the Javadoc blocks above each method remain accurate.

A test for this is mostly regression. For each wrapper it should check that a non-null EQAsyncTask comes back and that running it delegates to the synchronous counterpart with the given arguments. For example, createActivity(activity, secondary, delegate) should call createActivity(activity, secondary), and contentMenuItems(modifiedSince, delegate) should pass modifiedSince through. The result should reach the supplied ResponseDelegate the same way as before. If existing tests cover these services, they should pass unchanged, and that is the main thing to confirm.